The shop detail popup misbehaves in several ways. Tapping the left or right arrow at the end of the shop list can crash the app. When the popup moves from one shop to another, it can show the previous shop's extra category labels or distance. The tax‑free icon appears for shops with no tax‑free value at all. The arrow buttons can sit in the wrong place relative to the pager. Opening or closing the popup a second time can lose its animation. Each shop's popup should show only that shop's data, with correct layout and animation.

Both arrow click listeners call getNextShop(shopId, -1 or 1) and then read sp.getShopId() without checking the result. The comment above them talks about the ends of the list, and getNextShop probably returns null when there is no shop in that direction. That would throw in the click handler. The smallest fix is to do nothing when sp is null: keep shopId as it is and send no handler message. I don't want to add wrap‑around here, because that would change how navigation behaves, not just stop the crash.

The detail views are reused from shop to shop, and several fields are only written on the success path. For the categories, the code splits the string on "/" and fills tvCategory1, tvCategory2 and tvCategory3 inside a try. When there are fewer parts, the index exception leaves the later views as they were, and the comment says so. A shop with one category therefore inherits the second and third labels of whatever shop was shown before it. I will set tvCategory2 and tvCategory3 to GONE before the try and change the comment to match. The try block probably makes them visible again when their parts exist; I need to confirm that, or the labels will never come back. The distance has the same problem: its catch block is empty, so a failed calculation leaves the old distance text on screen. Clearing the text in the catch fixes that.

The tax‑free condition is `getFreeTax() != null && !equals("1")`. A null value makes that false, so null falls into the VISIBLE branch. Writing it as `!"1".equals(shop.getFreeTax())` hides the icon for anything that isn't exactly "1", null included. That matches what the icon means.

For the arrow buttons, topMargin is currently computed from popWindowHeight + cloakExtraHeight. That is a separate recomputation of the height and can drift from the value actually set on the pager layout through rtl.setLayoutParams(params). I will base both margins on params.height, so the buttons follow whatever height was really applied. I should still check that params.height is always an explicit pixel value at this point and never a MATCH_PARENT or WRAP_CONTENT constant. A negative constant would push the buttons off the layout.

In checkPopupAnimationStyle, the first branch requires both the message test and animationStyle != R.style.PopupAnimation. When the style is already PopupAnimation, a first show or a close message falls through to the `animationStyle != -1` branch. That branch probably switches the animation off, which is wrong for exactly those messages. I will split the condition: the message test alone picks the branch, and inside it I only set the style and call update() when the style actually differs. This also avoids a pointless update() call.

Tests should cover several cases. Pressing an arrow at either end of the list should neither crash nor change shopId. A shop with a single category shown after a shop with three should hide tvCategory2 and tvCategory3. A failed distance calculation should leave the distance text empty. A null free‑tax value should hide the icon. The arrow margins should equal params.height minus the button height and the margin. Closing and reopening the popup should keep PopupAnimation.